Every pair-tournament and Extras test class repeats the same static Merlin field together with a @BeforeAll that starts it and an @AfterAll that ends it. Tests should get the running program from one shared place, so startup and teardown are defined once and stay consistent across classes.

In PaarScoringTest, a static @BeforeAll named start() fills the static mer from PaarHilfe.start() and then builds tf through PaarTurnierTest.mitchell12(mer). The @AfterAll closes tf and then calls PaarHilfe.ende(). The same start-and-end lifecycle is copied across many classes, and some of them use startMitDrucker() instead. I am moving it into nested base classes in PaarHilfe: Rahmen for the plain start and DruckRahmen for the one with a printer. Each test class then extends the base it needs and inherits mer. A JUnit extension would also work, but inheriting a static mer is the smallest change, because every class already refers to mer directly.

I rename the class's own @BeforeAll to turnier(). If it kept the name start(), it would hide a static start() in the base and the base setup would never run. JUnit runs a superclass @BeforeAll before the subclass's, so mer is set before mitchell12 uses it. A superclass @AfterAll runs after the subclass's, so tf is closed before the program ends. For that reason PaarHilfe.ende() comes out of the local teardown. The remaining test methods stay as they are, and running the whole suite should show each class still starting and ending cleanly.